The generated view-binding classes don't agree on their helpers. Some import a debounced click listener and view finder from com.pridezo.binding, others from com.pridezo.viewbinding. StringDecoder is pulled from com.pridezo.text, com.pridezo.strings or com.pridezo.codec depending on the file. GameInputView_ViewBinding is one of the stragglers. Every binding class should rely on the standard ButterKnife internal helpers and on the single StringDecoder location, so the binders build consistently and behave the same way.

GameInputView_ViewBinding looks up three views in its constructor: the clear-text ImageView, the right-side TextView and the EditText. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType, each with StringDecoder.decode("") as the description argument. It wires a click on the clear-text view through an anonymous DebouncedClickListener whose doClick calls target.onClickClearText(). It imports those two helpers from com.pridezo.binding and StringDecoder from com.pridezo.text. Other binders import the same roles from different packages, and some use com.pridezo.codec.StringDecoder. Converging on butterknife.internal.Utils and DebouncingOnClickListener makes sense because the class already implements butterknife.Unbinder. The method names and argument shapes line up one-to-one, so each call site only needs its receiver renamed. I'm choosing ButterKnife's own helpers over the com.pridezo.binding pair because the other binders are moving to ButterKnife too.

The change is mechanical. The IDs, field targets, the class arguments, the "" passed to decode, and the override name doClick all stay as they are. The clearTextView assignment also stays, presumably so unbind can detach the listener, though I still need to check unbind. I also need to confirm that com.pridezo.codec.StringDecoder exposes the same static decode(String) as com.pridezo.text's version. I need to check the remaining binders for leftover references to the old packages. The old classes can only be removed once no binder references them. A useful test inflates GameInputView and checks that all three fields are non-null and correctly typed. It should also check that one click on the clear button calls onClickClearText exactly once, and that after unbind the fields are cleared.